The names in Renderer and Table do not match what the values mean. computeResults really hands back an opponent's profile: brave, bluff, luck, smart and player luck. The Table fields cursor, timer and stage really hold streak, chips and debt count. The game logic is hard to read and easy to break. The names should say what each value is.

Renderer.computeResults only copies an opponent's profile values into the holders passed in. Its own parameters are already named brave, bluff, luck, smart and playerLuck. Table, though, keeps them as resultA, resultB, pot, credit and payout. That is why code like "pot of -1 becomes pot 0 with payout 2" reads as nonsense. The seventh progress slot is documented as "cursor" and set through setCursor. In Table, that value is a bounded run kept within ±3 that picks a band of remarks, which is really a streak. I am renaming the method to getProfile and the setter to setStreak, and fixing the progress javadoc. I am not changing any behaviour, because the storage indices and copy order stay the same.

Every caller has to follow. That covers Table's fields and getters (timer becomes chips, stage becomes debtCount), the comments in GameSession about chips and smart, and the reflective names in GameRulesTest. Those tests look things up by string, so a missed rename only fails when the tests run. The existing tests should still pass with the new names. I also need to check that nothing else still calls computeResults or setCursor.